The todo item model names its alarm fields misleadingly. The boolean called `done` has nothing to do with completion: it says whether a timed event has a reminder. The `alarmTime` field is not a time at all, but the number of minutes before the event that the reminder fires. Every caller needs a comment to explain this, and the edit dialog, the list adapter, the click listener and the calendar helper all repeat the confusion. Names should say what the fields mean so the code reads correctly without those notes. Behaviour must not change.

Right now TodoItem carries `done` and `alarmTime`. In the edit dialog, dismiss sets `done` to true exactly when `repeatMinutes` is non-zero and copies `repeatMinutes` into `alarmTime`. For all-day items it clears `done` and keeps `alarmTime` unchanged. initViews reads the flag back to decide whether to show the repeat buttons, and it maps `alarmTime` of 5, 10, 15 or 30 to the matching button, with anything else shown as 60. Each callback then passes `done` as the alarm flag argument and `alarmTime` as minutesBefore to CalendarTodoHelper, and comments in several places explain that mapping. The meaning is consistent throughout, so the problem is the names, not the logic.

I'm renaming the fields to `hasAlarm` and `minutesBefore`. `minutesBefore` matches the parameter name that CalendarTodoHelper.updateTodo already uses, and `hasAlarm` is also the column value updateTodo writes. I could keep the old fields and add accessor methods with better names, but that leaves two vocabularies for one concept. Keeping the comments alone is what we already do, and it has not helped. A straight rename is mechanical and leaves the value semantics untouched. The TodoItem constructor parameters get renamed as well, and while I'm there I'll rename `ts` to `time` and assign it through `this.time`.

In this dialog, the snapshot `originalRepeat` should read `minutesBefore` on both the existing and the new-item branch. The new-item save check compares `originalRepeat != event.minutesBefore`. Dismiss writes `hasAlarm` and `minutesBefore` in the same pattern as before. The repeat-selection block in initViews switches its conditions to `!event.hasAlarm` and `event.minutesBefore`. I'll rewrite the comments that explained "done doubles as the repeat flag" so they just describe the field, and update the javadoc on `repeatMinutes`.

The rename touches more than this file. EditTodoCallback and AddTodoCallback pass the renamed fields, and their comments explaining the mapping go away. updateTodo's `done` parameter becomes `hasAlarm`, along with its javadoc and the branch test. TodoItemAdapter's highlight condition and TodoItemClickListener's matching check both use `!todo.hasAlarm`. Those two conditions have to stay identical, because the first tap on a highlighted row relies on it. Any other reader of TodoItem in the package, such as wherever todos are loaded from the calendar provider, probably calls the constructor positionally. That code still compiles, but I should check that it passes the reminder flag and the minutes in the right order.

The edge cases are the existing ones, and they need to survive as they are. An all-day save clears the flag but leaves `minutesBefore` as it was. A non-standard minutes value still displays as 60. A new item with no edits and the AM slot still isn't saved. Tests should check that a timed item saved with repeat 15 ends up with `hasAlarm` true and `minutesBefore` 15. A no-repeat item should end up false and 0, and an all-day item false with its minutes unchanged. Reopening a saved item should select the same repeat button. The highlight and the first-tap selection should behave identically for items with and without an alarm.